The expression builder that joins two operands with an operator is written against short, cryptic code-model class and method names such as aa, z, af, ae and f.a(...). That makes it hard to read and maintain. It should use the library's normal, descriptive code-model API instead, with unchanged output.

Right now BinaryOp extends aa. It holds a left operand of type z, a right operand of type af and an operator string. Its generate(ae f) writes them in sequence through three chained f.a(...) calls, so it is unclear which overload prints a raw token and which delegates to a generable. The real code-model types are JExpressionImpl, JExpression, JGenerable and JFormatter. On the formatter, g(...) emits a generable and p(...) prints text. I map left and right to g and the operator to p. That keeps the output exactly as before: operands around the operator, with no parentheses added. Precedence stays the caller's problem, and I am not changing that here.

The constructor signature changes to (String, JExpression, JGenerable). Callers such as EqualsMethod and EnumParseMethod move to the named API in the same pass, and so do JAtom and JBuilder. Other users of the cryptic names probably still need a look. A test should check that a generated equals chain and the enum exception message render the same text as before.